The consumer app's filter screen no longer fits the rest of the app. Stored filters now live in the program's own filter form. The filter manager, along with the alerts and settings that go through it, still edits the older mutable filter options. The location, listing-count and analytics APIs it calls have also changed shape. The filter manager needs to work against the current stored filters and those APIs while keeping its editing behaviour: pending changes, commit, reset and counts. Alerts and the search map also need the stored filters as a query of the older API search model.

Today FilterManager works directly on domain.data.filters' FilterOptions, both through prefs.filterOptions and with Neighborhood values. It observes bounds through locationManager.observeMapBounds() and builds SearchQueries with isCount and clearLastNeededPages. It reports changes with AnalyticsEvent.FilterChange. Its callers, AlertsManager among them, hold api.domaintobe's mutable FilterOptions, so the two sides disagree on the type. Storage keeps the program form. The least disruptive fix is to read and write through a converting property on SharedPreferencesUtil, zFilterOptions, and to switch this class to the api.domaintobe FilterOptions and NeighborhoodModel. I don't want to rewrite every caller onto the program form. The conversion lives in its own file, and observeFilterOptionsChange becomes an extension there that still yields an rx v1 Observable, so the subscription in init keeps its shape.

Every getter call to zFilterOptions converts afresh, so copies are cheap to reason about. The setter of filterOptions still copies, so haveFiltersChanged compares two separate instances. The comparison now depends on the round trip being faithful and on the mutable class's equals. That is probably why a converted copy starts clean rather than dirty; otherwise a freshly read value might never equal the local one. The bedroom expansion and cleanupSelect keep writing back only when something actually changed, which matters even more now that each write converts.

The use case and the location manager now expose coroutine flows. I bridge with toV1() after the outcome mapping, and I read locationManager.mapBounds through filterNotNull() before bridging. The map reports no bounds until it is laid out, and a null must not reach getCounts or getListings. The SearchQueries constructor no longer takes isCount or clearLastNeededPages, so only the limit of 50 remains. SearchQuery's parameters are renamed: sort, bedrooms and maxPrice become _sort, _bedrooms and _maxPrice, and the corner coordinates become maxLat, maxLng, minLat and minLng. Northeast maps to max and southwest to min, matching the old ne/sw meaning.

DefaultFilters.get(config) probably now yields the program form, so it can't be assigned here. reset() instead builds a fresh mutable FilterOptions carrying only the lease length from DefaultFilters.getLeaseLength. I need to check that nothing else the defaults used to set is lost. commit() now triggers CoreAnalyticsEvent.FilterChange, which takes the defaults as analytics alongside the mapped current options. AnalyticsMapper gains an overload for the mutable form. The collection edits move from += and -= to add and remove. On a var holding a mutable list, += is ambiguous between reassigning and mutating, and mutating in place is what these setters intend.

Alerts and the consumer search map build on the older ApiSearchQuery, so I give them a builder that fills it from prefs.zFilterOptions. Lease length comes from getShortTermAndLongTerm, as toSearchQuery does, which means from this manager's current options rather than the stored ones. Bounds are optional. When present, northeast feeds max lat/lng and southwest feeds min. AlertsManager needs its imports and subjects updated to match, and other callers passing Neighborhood must move to NeighborhoodModel.

Tests should pin down several things. Storing and re-reading options leaves haveFiltersChanged false, and clearPendingChanges followed by no edits reports no change. Adding a feed, keyword or amenity twice changes nothing the second time. reset() yields only the configured lease length. The builder maps each bound to the right field and leaves coordinates unset without bounds. Counts are not requested until non-null bounds arrive.